Reporting a news item can go wrong. When the report response mentions "token", the whole report flow runs again instead of just resending the same report. The old popup and the old reason selection come back into play, and the success toast can show twice. Reasons ticked in an earlier popup also carry over into the next one. Finally, report requests keep running after the fragment's view is gone. A retry should resend exactly the same report, each popup should start with no reasons selected, and pending requests should stop when the view is destroyed.

Right now `reportNews(position)` dismisses the popup, shows the "举报成功" toast, and then subscribes to `SocialApi.reportContent(newsId, query)`. In `onCheck`, a result containing "token" calls `reportNews(position)` again. That rebuilds the request from whatever state the fragment holds at that moment, dismisses the popup a second time and toasts again. A retry should not depend on live UI state. So I'll pull the network call into its own method that takes the already computed `newsId` and `query`, and have the retry call that method with the same values. The toast and the dismiss then happen only once.

`selectedReasons` is never reset between popups, so I'll clear it at the start of `createReasonView`. That way every newly built popup begins empty. The subscriptions live in a `CompositeSubscription` created in the view-creation method, but nothing tears them down, so I'll unsubscribe it in `onDestroyView`. The view-creation path makes a fresh `CompositeSubscription`, so re-creating the view after an unsubscribe is fine.

One edge case remains: a server that keeps returning "token" would retry with no limit. I'm leaving that behaviour as it is. A test should check two things. First, a "token" result resends the same id and reason map without showing the toast again. Second, opening a new popup starts with no reasons selected.